When the resource manager loads its properties bundles (the UI label bundles for the current language and for English, the robot language definition bundles, and each language definition file scanned while matching keywords in a source program), the file reader is only closed if parsing succeeds. If a properties file is malformed or reading fails, the reader stays open. Every bundle load should release its file handle whether or not parsing succeeds. The same open–parse–close sequence also appears several times and should exist in one place.

Right now the constructor opens a FileReader, builds a PropertyResourceBundle from it, and calls close on the next line, four times over: localized labels, English labels, the chosen RoboLanguageDefinition, and RLD_default_en. The keyword-counting loop over rlds does the same thing for each file. In every case, if the PropertyResourceBundle constructor throws, for example on an IOException or a malformed escape, the close call is never reached and the reader leaks. In the loop that is worse, because it runs once per file. The constructor's failure path appears to call System.exit(1), but the loop probably catches and carries on, so leaked handles can pile up there.

I'll add a small private static helper that takes a path, opens the reader, returns the bundle from inside a try, and closes the reader in finally. It declares IOException so callers keep their current error handling unchanged. One helper is better than five copies of try/finally, and it also removes the reuse of the single in variable in the constructor. That variable is still needed for the preferences load just above, which I'm leaving alone. The loop gets a File, so I'll pass rld.getPath(). That opens the same file as the current FileReader(File) call. The reader is still a plain FileReader, so the character decoding stays the same.

Points to check: the helper must be static if it is ever called from a static context. Being static is harmless either way. If close itself throws after a successful parse, that exception propagates, which matches what happens today. A test should feed a deliberately unreadable or malformed properties file through the loading path and confirm the error still surfaces as before and the file can be deleted or reopened afterwards. It should also confirm that valid bundles still resolve keys exactly as before.